Resource lookups for colors and strings are split across two parallel entry points in AppUtils: the suffixed getColor2 and getString2, used in the brand goods adapter, the settle account screen, the home order banner, the "my" tab and probably elsewhere. Having a numbered duplicate next to the plain names makes it unclear which one callers should use and invites drift between them. Every caller should use the single canonical AppUtils.getColor and AppUtils.getString. What users see must not change: the same colors, labels, toasts and text sizes as before.

In the brand goods adapter, the coupon message background is set from AppUtils.getColor2. It uses R.color.yellow_old20 when couponMessage is not blank and R.color.transparent when it is. The discount tag suffix is set from AppUtils.getString2 with R.string.discount when the tag shows at 11sp, and with R.string.yuan when it shows at 9sp. The same "2" helpers also run through SettleAccountActivity, MainBannerOrderBanner and MyTabFragment for backgrounds, labels, composed messages and toasts.

I want one name per lookup across the codebase, so I am switching callers to AppUtils.getColor and AppUtils.getString. Before I sweep, I need to confirm in AppUtils that getColor takes a color resource id and returns the int that setBackgroundColor expects. I also need to confirm that getString takes a string resource id and returns a String. Otherwise the swap compiles but changes what the user sees. I am not keeping the suffixed methods as aliases, because the aim is to stop the duplication rather than paper over it.

In this adapter the swap is mechanical, and both branches of every condition get the same treatment. The coupon-message blank check and the priceType tag logic stay as they are, so the visible output should be identical. Other callers concatenate lookups around numbers, for example the wallet text with R.string.yuan and the VIP level name whose length picks 15, 13 or 11sp. The replacement must return the same text there, or string lengths and sizing thresholds would shift. One case needs attention: MyTabFragment passes a runtime colorId from getResourceId, so the canonical getColor must accept arbitrary ids, not only constants. After the sweep I will search the project for any leftover getColor2 or getString2 callers, since more files than the four here use them. Only once none remain can the old helpers be deleted.

A test should render a brand item with and without a coupon message and check the background color for each. It should cover both tag variants and check that the suffix text is the discount or yuan string. It should also check that composed strings on the settle screen come out unchanged.